When a downloaded film or episode has been fully watched, or barely started, and the user taps it to play, it should start from the very beginning. Right now the saved position is reset to 1000, but the position is stored in seconds. Playback therefore jumps roughly a quarter hour into the file instead of starting over. The reset value needs to mean "near the start" in the unit the repository actually uses.

In both click listeners, `DownloadClickListener` and `DownloadCardClickListener`, the reset runs in two cases. One is when `episode.isFullViewed` is true. The other is when the episode is non-null but its `viewedPercentage` is 3 or lower. In both cases the code calls `MovieRepository.saveEpisodePosition(..., episode, 1000L, 8)` just before `startPlayback`. The 1000 looks like it was written as milliseconds, and the continue-dialog callback's doc comment even calls it "1000 ms". But the stored position is in seconds, as the updated comment in `EpisodeSelectTask` says. So 1000 puts the resume point at second 1000, deep into the file.

The fix is to pass 1L, meaning second 1. I keep it non-zero rather than 0, probably so the stored value still reads as a reset position rather than "no position". Changing the unit inside `saveEpisodePosition` itself would touch every caller that already passes seconds correctly, so I fix the callers instead. The same bad literal appears in the retry action for kinds 5 and 6, in `PlaybackRetryCallback` and its comment, in `EpisodeDownloadClickListener`, and in `EpisodeSelectTask`. All of them get the same value so restarts behave the same everywhere. A test should tap a fully viewed download and check that the saved position is 1 and that playback starts with next and previous both false for single films.